The screen that lists the translation history or the favorites, and the other screens, look up their titles and labels through a hand-kept set of resource holder classes rather than the app's generated resource class. Those holders can drift out of step with the real resources. Every screen should reference strings, layouts, ids and drawables through the generated resource class directly.

HistoryActivity reads the "isHistory" extra, which defaults to true, and sets its title to either the history or the favorites string. Both constants come from a separate StringRes class. Other screens do the same through DrawableRes, IdRes and LayoutRes. Keeping these mirrors in step with the resource files is extra work. If one of them holds a stale value, setTitle or getString could pick up the wrong resource or fail at runtime. The generated base.suvorov.com.translator.R stays in step with the resources by construction. So the cleanest fix is to import it and use R.string.history and R.string.favorites here, rather than patch the mirror classes.

Nothing else in this activity changes. PermissionRequester, SettingsActivity, SyncPrompt and MainActivity need the same swap, including R.id in click handling and R.drawable for the sync icon. Once nothing imports the resources classes, they can probably be removed, though that needs a check. The resource names must already exist under R with identical spelling, such as syncIcon. A test should open this screen with "isHistory" set to true and to false and check that the title shows the matching string.